On the home screen, the team members shown come from the first team in the full episode grouping. That team may have only completed episodes, so its users appear while the listed episodes belong to another team. The members shown should belong to a team that still has undone episodes.

In HomePresenter the state update builds episodesWithUndoneToDos, which filters the grouped episodes down to teams that still have undone work. It derives singleTeam from that filtered map, but teamUsers is looked up with the first key of episodesByTeam, the unfiltered grouping. The episodes and singleTeam follow the filtered view, while the user set can come from a team whose episodes are all done. The comment above the copy call already admits this, so it needs rewriting as well.

The fix is to key the lookup on episodesWithUndoneToDos.keys.firstOrNull() instead. That keeps it consistent with singleTeam and the episodes shown. When no team has undone episodes the key is null, and getOrDefault falls back to the empty set, so that case now gives the empty set rather than the first grouped team's users. Which team counts as "first" depends on the map's iteration order, which is probably the grouping order, but that needs a look. A test should have one team whose episodes are all done, grouped ahead of a team with undone ones, and assert that teamUsers matches the second team. It should also assert the empty set when every episode is done.